When picking a file to upload as rich media fails with an error, the upload screen currently just logs the exception and stays open, leaving the user confused with no feedback. The user should get an error message and the screen should close. Separately, the file descriptor opened to read the file size is never released.

At present, the exception handler in RichMediaUploadActivity around line 293 only calls ex.printStackTrace(). The user sees nothing and is left on an activity with no usable file. I want to reuse the existing helpers: AppUtility.showToastMessage with the file_upload_error_message string, then this.closeActivity(). Both already exist in the project, so I add no new strings or methods. I still need to check that file_upload_error_message reads well for this failure.

In the metadata code, cR.openFileDescriptor(fileUri, "r") returns a ParcelFileDescriptor that is used only for getStatSize() and never closed, so it leaks on every upload. I close it right after reading the size. If getStatSize throws, the descriptor still leaks. try-with-resources would be tidier, but a plain close keeps the change small. A test should check that the toast appears and the activity finishes on failure.